When the safe login screen reaches the step where the login page should appear, users see nothing. The progress and loading indicators disappear, but the web content stays hidden, so nobody can log in manually and the loginless fallback looks broken. The page must be visible in that step, with the error text and retry button still hidden. The screen should also build its login URLs and write its diagnostic logs through the same shared helpers the rest of the provisioning web flow now uses, so that URLs and log output stay consistent across the flow.

In showStep, the SafeLoginState.Step.SHOW_PAGE branch hides the progress layout, the loading view, the failed text and the retry button, and it also sets webContainer() to GONE. That last one is the bug. In every step the web container ends up hidden, so the page the WebView loads is never on screen. The fix is one visibility value: SHOW_PAGE sets webContainer() to VISIBLE and leaves the other four views hidden. I keep the webView()?.stopLoading() call in that branch. Checking the other steps shows the container only appears here.

The loading path has two places that post a login URL. One is the loginless fallback, reached when the result is null. The other is the manual-login branch. Both call SafeLoginUtils.getLoginUrl with loginType, provisionParams!! and urlPatterns, and both log through Logger2. The web client action now uses ProvisioningUrls for URL matching and parsing, and its provisioning params now use allowSslFailures. So I move these calls to ProvisioningUrls.buildProvisionUrl with the same three arguments, and I switch the two log calls to FileLogger.log. The tag, the messages and the flag stay as they are. Keeping one URL builder avoids having the login URL built one way and parsed another. I also import LoginlessParams from SafeLoginState, which this file probably needs for the loginless result type.

The observer's when block at the top gets an empty else branch. It is probably needed because the matched type now has cases this block does not handle, so it must be exhaustive to compile. Those cases should fall through to showStep with no extra handling. A test should check that SHOW_PAGE makes the web container visible and hides the other four views. It should also check that both the fallback path and the manual path post the URL from buildProvisionUrl.